The water purifier (MZ29) screen can crash in two ways. The first is when a push message or the detail response carries a null or non-integer value such as 80.5 for wash, TDS, filter or state. The second is when the user taps the wash toggle before any wash state has arrived. A bad payload should be logged and skipped, and an early tap should do nothing, so the screen stays open.

In the MQTT message handler and the detail-response handler, each field is read with String.valueOf(object.get(...)). A JSON null becomes "null" and a fractional number keeps its decimal text. setData then calls Integer.valueOf on these strings, which throws NumberFormatException. Both try blocks only catch JSONException, so that exception escapes and probably kills the activity. The existing comment already describes this gap. The simplest fix is to widen both catches to JSONException | NumberFormatException. Validating each field before setData would mean repeating checks for about ten fields. With the catch, a malformed message leaves the display at its last good state. One thing to note: setData may have partly updated the views before the parse failed. That is acceptable, but worth keeping in mind. I also update the comment so it says this catch now takes the exception.

The lyCX click handler calls wash.equals("0"). Apart from its own flip after that call, wash is only assigned by one of those two handlers, so a tap before either arrives dereferences null. A null check with an early break makes the tap a no-op, and the comment says so. A test should push a payload with a null field and one with 80.5 and confirm the activity survives. It should also tap lyCX before any data arrives and confirm nothing is sent and nothing crashes.